In the VrstaPP grid, when the grid has no rows, the deferred code that selects the last row fails: it asks for row index -1 and throws instead of just leaving nothing selected. An empty list should load quietly, with no selection and no form reload.

Inside VrstaPPGridController there is a Runnable whose run() calls setRowSelectionInterval with getRowCount() - 1 as both ends of the range. If the VOListTableModel is empty, that range is -1 to -1. A JTable-style selection call usually rejects indices outside the row range, so with no data the runnable probably throws before it gets to getSelectedRow. The code just after that already handles the no-selection case: it reads getSelectedRow() and only calls frame.getFormPanel().reload() when row != -1. So I only need to keep the bad selection call from running.

I'll wrap the selection call in a check that getRowCount() > 0 and leave everything after it unchanged. I'm not adding a separate early return because the existing row != -1 check already skips the reload when nothing is selected. Without a new selection, getSelectedRow returns -1 when nothing is selected, and the existing check deals with that. A test should load an empty grid and confirm there is no exception and no reload. It should also load a non-empty grid and confirm the last row is selected and the form reloads.